In ItemsRowContent's invoke, the recomposition-skip logic uses the opaque names n and changedValue. That makes the bitmask checks against the incoming change flags hard to follow. The local names should say what each value is, and behaviour must stay exactly the same.

Right now invoke unboxes changedArg into n. It builds changedValue by OR-ing in 4 or 2 when the low bits (n & 0xe) are zero, depending on composer.changed(itemScope). It then does the same for the index bits under 0x70, masks the result with 0x2db, and compares it to 146 before deciding on skipToGroupEnd. The logic is right, but "n" and "changedValue" don't say which value is the caller's flags and which is the accumulated dirty state. The comment above is in Czech while the later comment is in English, which adds friction too.

I'm only renaming: n becomes changed, and changedValue becomes dirty. That matches the usual meaning of the incoming flags versus the locally computed state. Every mask, constant and branch stays identical, including the inline ternary for the index check. I'm not restructuring that ternary into a separate variable, because that would risk subtle changes. Nothing else references these locals. Existing skip/recompose tests should pass unchanged, and they would catch any accidental swap of changed and dirty.